The entity pickers used from the service-request opening screen (execution area, symptom, priority and others) each carry their own copy of the same logic. Each one shows a server page in the list, shows a toast and closes when the first page is empty, loads the offline cached list with the "sync first" dialog, and returns the chosen code and description to the caller. Because these copies sit in every picker, a fix or wording change has to be repeated in each one. The pickers should share one implementation and behave exactly as they do today.

Today AreaExecucaoActivity does everything itself. Its onSuccess callback calls changeStatusFilter and onDataLoaded. If the response is non-null and has rows, it creates an ArrayAdapter over item_entidade/txtEntidade, or appends to the existing one and notifies. If page is 1 and there are no rows, it shows the msgTelaAberturaDeSSNaoHaInformacoesCadastradas toast with the label and finishes unless isOnSearch. loadDataOffline reads "OFFLINE_LISTAREA" from prefs. If that list is empty it shows the "Nenhum item encontrado" dialog, which finishes on OK, and then fills the adapter the same way. The click handler builds an Intent with SELECT_ENTITY_CODE and SELECT_ENTITY_DESCRIPTION, sets RESULT_OK and finishes. SintomaActivity and PrioridadeActivity repeat this almost line for line. Only the activity name used as context, the entity type, the offline key and the field names differ.

The shared home is ListEntityActivity, which already owns adapter, listView, page, label, isOnSearch, changeStatusFilter and onDataLoaded. I'll add three methods there. mostraPagina takes the response. carregaListaOffline takes the cache key. devolveEscolha takes the code and description. A private mostraLinhas fills or appends to the adapter, so the online and offline paths stop carrying two copies of that block. I'm not going with an abstract template method that each subclass fills in. The subclasses differ only in data, so passing the key and fields as arguments is simpler. mostraPagina gets a fechaSeVazia flag because some picker probably must not close on an empty first page. AreaExecucao, Sintoma and Prioridade all pass true, so their current behaviour is kept. The response parameter is typed as SigmaResponse<? extends List<?>> so every entity's response type fits.

Edge cases to keep exactly as they are. A null response does nothing beyond the status and loaded calls. Empty data on a page after the first is silent. An empty offline list still reaches onDataLoaded and still builds an adapter over the empty list after the dialog. Inside the base class, "this" replaces AreaExecucaoActivity.this as the Toast and adapter context, and that is the same object. In AreaExecucaoActivity the AlertDialog, Intent, ArrayAdapter, Toast and R imports become unused and go. The SigmaApplication import stays, so I should check whether anything in the file still uses it. The other pickers shown need the same edit. Any further pickers probably need it too, and I should check each for a different close-on-empty rule before choosing its flag.

A test should confirm three things for each picker. An empty first page outside a search shows the toast and closes. A later page appends rows to the existing adapter. An empty offline cache shows the dialog and closes on OK. Also, selecting an item returns RESULT_OK with the right code and description extras.